The track info lookup in Radio70134 builds its stream-info listener and metadata callback from classes with opaque numbered names, Radio70134$15 and Radio70134$16. That makes the code hard to read and hard to maintain. The callbacks should have descriptive names that say what they are for, the same way across all the Radio activities, with no change in behaviour.

When a track info lookup starts, Radio70134 sets trackInfoItem and then builds a StreamInfoTask.PlayerListener for streams, or a MetadataCallback for files and assets. Both are built from numbered classes whose names say nothing about their role. The player listener has a clear job. onStreamInfo forwards to outer.showTrackInfo(item, streaminfo), and onError records the URL in lastBadHtml only for reasons -3 and -1. I give these as named top-level classes: Radio70134_TrackInfoPlayerListener and Radio70134_TrackInfoMetadataCallback. They take the activity and the item, as before.

I keep them as separate classes that hold an outer reference rather than folding them into anonymous inner classes. That keeps the constructor shape (this, item) the same, so the call sites change only in the class name. The same renaming applies to the sibling activities, including their numbered toast runnable where one exists. The metadata callback's methods still need a check that they carry over unchanged. A test should pin down the forwarding to showTrackInfo and that lastBadHtml is set only for reasons -3 and -1.